After the offline bird list finishes loading, the completion handler builds a formatted timestamp that is never shown or stored. This is dead work on the UI thread and confuses readers about what the date-and-location label shows. Remove it without changing what the user sees.

In the post-execute step of StartOfflineBirdListOperation, after list.SetupBirdListUI() runs, the code creates a Date and a SimpleDateFormat with the pattern "h:mma MMM dd, yyyy". It then calls format on it and discards the result. The label lblDateAndLocation is then set to list.GetMyShortLocationName() alone. So the date string has no effect: it allocates a formatter on the UI thread, and it suggests the label includes a date when it does not. Once that block is gone, the java.text.SimpleDateFormat and java.util.Date imports are no longer used and should go too.

I considered the other option the code hints at, which is adding the formatted date to the label. That would change visible behaviour, and the label currently shows only the location, so I'm just removing the dead code. A check should confirm that lblDateAndLocation still shows exactly the short location name after loading.